In ScenicSpotMktInfoItemBinder, createView and createSpotViewV2 put a freshly built view into a local variable only to return it on the next line. This adds noise and draws lint warnings. The goal is cleaner code with the same behaviour, and no change to what either method returns or how it is built.

Right now createView calls createSpotViewV2(inflater, group), stores the result in a local called view, and returns it. createSpotViewV2 does the same thing with a new OrderPloySpotViewV2(context), using the context from the inflater. Neither local is read anywhere else, so both are redundant assignments of the kind lint flags as "return of variable immediately after assignment." I will return the expressions directly.

I could also turn these into expression-bodied functions. I'm choosing not to, because it would change the shape of the code more than this cleanup needs. The context local in createSpotViewV2 stays as it is. The group parameter there is still unused, and I'm leaving it alone because changing the signature would affect callers. Nothing else should have to change. This is purely structural, so existing tests should be enough. A simple test could check that createView still returns an OrderPloySpotViewV2.